On some devices the geocoder returns an address that only names its parts (city, district, street, number) and has no country. Near the office, the punch pop-up should still clock the user in and show the right address. Staff on those phones need to punch normally.

The near-office test only sets a fix through MoneyHrTestBase.setFix with coordinates and the full string "示例市东城区和平里北街8号". It never checks what happens when the device geocoder hands back a structured Address. The punch code probably leans on a full address line or a country being present. So a geocoder that fills in only locality, sub-locality, thoroughfare and sub-thoroughfare, with Locale.CHINA and no country, likely gives an empty or rejected address, and the pop-up does not clock in. I want the address composed from the named parts instead.

For Chinese addresses the parts join in order with no separators: 示例市 + 东城区 + 和平里北街 + 8号 gives exactly the fix string. That lets the test pin the composed text against the expected address. The test base needs a settable DeviceGeocoder.address that the fake geocoder returns. It probably has to be reset between tests so other cases do not inherit it. Parts that are null should be skipped rather than printed, and a missing country must not block the punch. I still need to check how the production code picks between the address line and the parts.